In the stock list screen, some local names do not match what they hold, which makes the code hard to follow. The two lists built from the stock response are called active and inactive items. They actually hold the parent stock entries and their flattened child rows, and nothing is active or inactive. The click handler's parameter has a meaningless name, and the grouping step carries a redundant cast. I want these read clearly without any change in behaviour, matching the naming cleanup going on in sibling fragments.

When the stock response comes back with a non-null StockList, the code walks every parent entry. It puts each parent into one list typed NewStockCommonDetailModel and flattens that parent's nested StockList into a second list of RetailerStockDetailsModel. Both lists are then handed to bindNewRetailerStockData, which pairs children back up with parents by CROP_ID. The lists are named mActiveItems and mInactiveItems, which suggests some status filter. Nothing in the loop filters anything. Every parent and every child is added unconditionally. The names are simply wrong. I'll call them parentItems and childItems, which is exactly what the surrounding comment already describes.

In the grouping step, each map value becomes a mutable list through toMutableList() and then an explicit cast to MutableList<RetailerStockDetailsModel>. The grouped values are probably already lists of RetailerStockDetailsModel, so toMutableList() should already return the right type and the cast adds nothing. I still need to check that the grouping source really is typed that way before dropping the cast. If it is, removing it should leave the value type and the adapter call untouched. Likewise, onClick's parameter p0 becomes v, matching the standard View.OnClickListener naming. The same kind of renaming is happening in other fragments, such as NewOtpFragment's TextWatcher parameters and the popup variables in FirmInfoFragment2024 and NewAddDistributorFragment2024.

These are purely local renames plus removal of a no-op cast. Since Kotlin override parameter names don't affect dispatch, nothing outside this file should need to follow. A test, or a manual check, should confirm that a null StockList still shows the no-data layout. A non-null but empty list should still show the list view with no rows. A crop with several stock rows should still get all of them under its parent in the original order.